The tap coordinates for the shared dialog buttons (back, OK, cancel) are duplicated across several test classes. If a button moves, each copy has to be fixed separately. The touch-sound test should also cover the highscores, settings and custom dialogs, plus the exit prompt.

Today GameplayTest declares its own BACK, OK and CANCEL arrays, and SettingsTest declares its own OK and CANCEL. ScreensTest already holds BACK and OK with the same values, {50, 695} and {200, 525}, but it has no CANCEL. I'm adding CANCEL = {320, 520} to ScreensTest alongside YES and NO. GameplayTest's BACK and OK and SettingsTest's OK then alias ScreensTest's fields, and the cancel taps refer to ScreensTest.CANCEL directly. That leaves one place to update if a dialog button moves. I'm keeping the local aliases instead of rewriting every call site, so the many existing tap(BACK) and tap(OK) calls stay untouched. Since these are static final arrays in the same package, sharing them is fine as long as no test mutates them, which is probably the case.

With CANCEL available in ScreensTest, eachButtonPlaysTheTouchSound can walk through the highscores, settings and custom dialogs. It should pin down that every single tap adds exactly one touch sound. The assertion message carries the tap index, so a failure names the offending step. At the end the test calls game.back() and taps NO, then checks that the total play count equals the number of taps plus one.